The swipe gesture in SanzView calls pendengar.pencetUp with bare numbers, 22 and 21, to move the cursor right and left. Readers have to look up what those numbers mean. The calls should name the keys they send so the gesture code reads plainly, matching how the rest of the keyboard refers to key codes.

When a horizontal drag travels more than 60 pixels, SanzView checks the sign of posXo minus posXe. If it is negative, the view passes 22 to pendengar.pencetUp. If it is positive, it passes 21. Those are Android's DPAD right and DPAD left key codes, but nothing in the code says so. The same kind of magic number appears elsewhere in the keyboard: 66 for enter, 67 for delete, raw API levels, and editor action ids. It makes sense to clean them up together.

I'll replace the literals with KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT and import android.view.KeyEvent. The constants have the same values, so the threshold, the direction test and the behaviour all stay the same. This is purely a readability change. A quick check that a right swipe still moves the cursor right, and a left swipe left, is enough. A swipe of 60 pixels or less should still send nothing.